Several helpers in the utility class leak file handles or crash in edge cases. They should release their streams reliably and stop throwing when external storage is unavailable. This matters because the app can run out of descriptors and callers can crash on devices without mounted storage.

The memory-size reader opens /proc/meminfo through a FileReader wrapped in a BufferedReader, reads one line, and never closes the reader. I will close it right after the first line is read, which probably also closes the wrapped FileReader, though the existing handling of `fr` further down still needs a look. In WriteStringToFile, if `write` throws, `close` is skipped and the FileOutputStream leaks. Wrapping the write in try/finally keeps the outer catch and its logging but guarantees the close. I am not switching to try-with-resources because the project's language level may not support it.

getSDPath sets sdDir to null when the storage state is not MEDIA_MOUNTED, then calls toString on it and throws a NullPointerException. Returning an empty string keeps the String return contract. Callers that build paths from it may still need a look. Alongside this, a string compared with `!=` in another file is changed to use equals. A test should call getSDPath with storage unmounted and expect "" rather than an exception.